Chat tests that share a JVM leak state between runs. FileProvider keeps folder paths from an earlier test's Context, so later tests that hand out file URIs can resolve against stale directories and fail or behave oddly. Each test should start from clean state.

Today resetSingletons releases ClientCoreSDK and nulls the static "instance" field on a fixed set of classes: the history tables, DBHelper, MediaPlayerHelper, ClientCoreSDK and OnLoginIMServerDialogProgress. androidx FileProvider also holds static state, a cache of path strategies keyed by authority in a private static field named sCache. Under Robolectric each test gets a fresh application with its own files and cache directories. If the cache keeps the first test's roots, later getUriForFile calls probably map files against folders that no longer match. The new file and short-video tests in FileJobsTest are likely the first to hit this, since they open BigFileViewerActivity and the video player with real files.

I clear that map by reflection inside resetSingletons, right after releasing the SDK, instead of nulling it, because the field is probably final and is not one of the "instance" singletons the loop handles. Clearing is enough, since FileProvider rebuilds the strategy on next use. This reflection ties the test to that androidx field name, so a library update could break it. I keep the same throws Exception contract. A test should run two file-sharing tests back to back and check that the second one resolves its own directories.